The retry button in the bottom-sheet dialog uses a generic click listener with an unclear name from an unrelated listeners package. It should use a clearly named, documented listener so the button's effect, closing the dialog, is easy to read and maintain.

Right now HiltDialogFragment wires its retryButton to a FragmentClickListener built with kind 11 and the fragment itself. The class name and the bare number say nothing about what a click does. The shared listener that now lives in ui.animation, ClickListenerWithKind, documents its kinds. For 11 (and 14) it casts the target to a DialogFragment and calls dismiss(), and it leaves the rest to the dialog's onDismiss. Any other kind treats the target as a String and shows it as a toast.

So I switch the import and the construction to ClickListenerWithKind and keep kind 11 and this as the target. The kind must stay 11 or 14. Otherwise the fragment would be cast to String for the toast path. PlaybackDialogFragment (kind 14) and the settings about row (kind 16) probably need the same switch. Whether FragmentClickListener still has other callers needs a look before it is dropped. A test should tap retryButton and check that the dialog is dismissed and no toast appears.